StreamUtils has accumulated overlapping, inconsistently named helpers. Closing alone goes through close, closeInput, closeOutput and closeQuietly, and reading through copy, copyToByteStream, wrap, readAll and toByteArray. Callers cannot tell which to use or how each behaves. The API should be a small, clearly named set with one name per behaviour, and every caller should use it.

Today SoundClip.readFrom(File) loads the file fully into memory with StreamUtils.copyToByteStream before calling readFrom(monitor, bytesIn). The save path closes its BufferedOutputStream with closeOutput in the finally block. Elsewhere, the same two operations go through close, closeInput, wrap, readAll, toByteArray and copy. The names do not say whether errors are swallowed or whether output is flushed first. I am moving to one name per behaviour: closeQuietly for inputs, flushAndCloseQuietly for outputs, bufferAsStream for loading a stream into memory, readAllBytes, copyStream and skipFully. This is better than keeping the old names as aliases, because aliases would leave the confusion in place.

Here I swap copyToByteStream for bufferAsStream and closeOutput for flushAndCloseQuietly, and I update the other callers the same way. The output case matters most. A BufferedOutputStream that is not flushed before close loses its tail if flushing fails quietly, so a test should write a clip and confirm the saved file has every byte. It should also confirm that a null stream in the finally block is ignored. I still need to check that bufferAsStream keeps the full in-memory read that the comment in readFrom(File) expects.